The DAO methods that upsert rows with a compiled insert statement and a compiled update statement all release them with the same manual pattern: null-initialised locals, a finally block, and a pair of null checks. This happens in the cricket match DAO, the reminder DAO and the match cache DAO. The boilerplate is noisy and easy to get wrong when it is copied. These methods should release their statements automatically, with the upsert behaviour and error handling kept exactly as they are today.

In the match insert method, insert and update start as null, are compiled inside the try, and are closed in a finally block with a null guard on each. The catch prints the stack trace and swallows the exception. Compiling both statements in a try-with-resources header closes them in reverse order, whether the loop finishes or throws. If compiling update fails, the insert statement that is already open still gets closed, which the manual guards covered before. The existing catch still sees anything thrown by compileStatement or by the loop, so the logging stays the same. The shared 19-slot values array and the bind logic in the body stay as they are. Moving the compile calls into the header only re-indents the long SQL strings, and I have to keep the strings exactly as they are.

The same pattern appears in ReminderDao and in MatchCacheDao's insertTeams and insertPlaces, so I am converting those together. ReminderDao's catch still returns -1. The MatchCacheDao methods have no catch and let exceptions propagate, which stays true. A test should check that an upsert inserts a new _id, updates an existing one, and leaves no statements unclosed.